The conscription management list gets its filter state out of step in several ways. A filter picked after paging keeps the old page number. A new search does not go back to the first page. Returning to the screen always reloads "all" while the label still shows the earlier filter. Unrelated Integer events on the bus, such as the 101 posted after a company is stored in, overwrite the filter. A missing "msg" in a failed response leaves the list stale and the refresh spinners turning. The list should always match the visible filter label, restart from page one on a new filter or search, and recover cleanly from bad responses.

Right now the EventBus subscriber filterList takes any Integer and stores it in the status field before reloading. It also does this without resetting page, so a filter picked after scrolling asks for a later page under the new filter. Only -1, 1 and 3 have labels, so an Integer like 101, posted after a company is stored in, reloads the list and sticks as the status used by later pulls while the label stays unchanged. The search action resets status and the label but leaves page as it is. onResume sets page to 1 but hard-codes -1 as the status it sends, so what the list shows and what the label says can differ until the next pull. In the response handler, response.getString("msg") can throw. The catch only prints the stack trace, which skips notifyDataSetChanged and leaves both swipeRefreshLayout and pullToRefreshListView spinning.

I could add a default branch to the switch, but that would still overwrite status. Returning early for anything other than -1, 1 and 3 keeps foreign bus events from touching this screen at all. That is better than trying to separate event types, which would mean changes elsewhere. Inside filterList and in the search handler I reset page to 1 before the load. In onResume I pass the current status so the reload matches the label. In the catch block I notify the adapter and stop both refresh indicators, the same as the normal path. I also fix the comments that describe the old behaviour.

Edge cases: status is an Integer compared with !=. Against int literals that unboxes, which is fine, but a null posted on the bus would throw; EventBus probably never delivers null, though that still needs a look. Tests should check that posting 101 leaves status and the label unchanged, that filtering and searching after paging request page 1, that resuming after choosing filter 3 requests status 3, and that a failure response without "msg" stops both spinners.